When one of the static callbacks in SiteSurveyDetailActivity (the view click handler, the survey and building load handlers, and the delete-result handler) receives a null activity, the null-check error names a parameter called "this$0". No parameter has that name, so the message points nowhere useful. The error should name the parameter that was actually null, as it already does for other checked parameters such as "tab" elsewhere. The same mislabelling appears in several other activities, adapters and sheets, and should be fixed there too so these failures are easy to trace.

Each of the four static handlers in this activity (onViewClick, onSurveyLoaded, onBuildingsLoaded and onDeleteResult) takes the activity as an explicit first parameter named siteSurveyDetailActivity. Each one opens by calling Intrinsics.checkNotNullParameter on it with the label "this$0". That label matches nothing in the signature, and where it comes from is unclear. A null activity is still caught, but the resulting exception names a parameter nobody can find in the source. The fix is to pass "siteSurveyDetailActivity" as the label, so the message matches the declared name.

There were two other options. I could rename the parameter to match the label, but "this$0" is a poor identifier, and the names here are already descriptive. I could also drop the checks, but they are a useful early failure, and every handler then dereferences the activity anyway. So I keep the guard and change only the string. Nothing else in these methods changes. onSurveyLoaded still skips null or empty responses, and onBuildingsLoaded still clears the list before filling it. onDeleteResult's handling of a null or empty result is also untouched. The other parameters are not null-checked and stay that way.

The same pattern appears elsewhere and should be changed in the same pass. Static helpers in other activities and adapters should use their own parameter names. Lambdas that check this directly should use "this". One adapter names its parameter this$0 outright, and that one needs the parameter renamed as well. Other occurrences probably exist in files I have not touched yet and still need a search. A test should call each handler with a null activity and assert that the exception message names siteSurveyDetailActivity rather than "this$0".